When a user leaves a group chat they have already joined, nothing reports the outcome the way declining an invitation does. The result of the leave request should be logged, with its success flag, and passed on to the chat list's history cleanup callback when one is supplied. A leave started without a cleanup callback should still log and must not fail. This keeps leaving and rejecting consistent, so the chat list can tidy up after a leave.

Today TaggedCallbackHandler sorts requests by kind, kinds up to 6, and always holds a non-null target. It implements call, catalog, history, click, path and map callbacks, but not the group chat leave callback. The reject path in ChatControllerUtils.leaveGroupChat now passes the HistoryCleanupCallback to ExportRequest2 kind 10. That handler logs "GroupChat rejected! success=" and calls onLeaveGroupChat on the callback if there is one. The else branch, which leaves a chat the user has joined, needs a matching handler, and this class has nothing to offer it.

I will extend this existing tagged handler rather than add a new class, because it already routes many unrelated callbacks by kind. It will implement GroupChatAPI.GroupChatLeaveCallback, gain a kind 7 entry that takes a nullable HistoryCleanupCallback, and handle onGroupChatLeft. That method casts the target to HistoryCleanupCallback?, logs "GroupChat left! success=" under ChatControllerUtils with the leaveGroupChat.getGroupChatInfo.leaveGroupChat tag, and forwards the result only when a callback exists. Because the cleanup callback can be null, target has to become Any?. The other kinds cast with a plain "as" and always receive non-null arguments, so they behave as before.

onGroupChatLeft does not check kind, so only a kind 7 instance should ever be handed to leaveGroupChat. The else branch in the group chat info callback still needs a look so it passes this handler. A test should check that both true and false reach onLeaveGroupChat unchanged, and that a null callback still logs and does not throw.